Importing a Huawei or Honor watchface (.hwt/.hnt) does not read the package's description properly. The title, version and Honor flag are not taken from the description's real title, version and screen entries, and the screen code is not captured at all, so the compatibility check against the target watch cannot rely on it. The importer should read title, version and screen from the package description and reject any that are missing or blank. It should treat a package as Honor by its screen code and reject a file whose .hnt/.hwt extension disagrees with that.

Right now parseWatchfaceMetadata asks HuaweiFwHelper for a watchface description and then reads three fields whose names are unclear: lazyCacheControl, method and body. It casts them to Boolean? and String?. The nullable Boolean makes the extension check reject a missing flag, which is why the final isHnt!! cannot throw. None of this matches what a watchface description holds, which is title, version, author and a screen code. The screen code never reaches the returned WatchfaceMetadata. Version goes in as the second argument instead.

I want to read the description's own title, version and screen, and take the Honor flag from isHonor, which is true when the screen starts with "HN". That flag is a plain Boolean, so the !! and the long comment about null handling go away. Title, version and screen must each be non-blank, or the call fails with the missing-meta message. Version is still checked but no longer passed on. The second constructor argument becomes the screen. I need to confirm what that WatchfaceMetadata parameter means, and that callers such as importWatchfaceResult, which feeds metaScreen into VitaBridgeWatchfaces.compatibility, expect a screen code there. In the same function, the activity's target is now read through getTarget(). I still need to check that this matches the activity's current API.

One ordering edge case: the extension check runs before the blank checks. A .hnt file with no screen therefore gets the extension-mismatch error, not missing-meta. The same happens when the screen does not start with "HN", for example because of leading whitespace. A .hwt file with a missing screen passes the extension check and then fails on the screen. Tests should cover these cases: an .hwt package with an HN screen is rejected, an .hnt package with an HN screen is accepted, and blank title, version or screen each raise the missing-meta error. The returned metadata should carry the title, the screen and the Honor flag.